Several fragments inject the same ImageLoader, scoped to the fragment, but each gives the property a misleading name: `sharedModel` in the calendar screen, `feedRepository` in the profile feed, `commentsSource` in the new-comments base fragment, `scope` in the main "new" tab. The names suggest a view model, repository, data source or coroutine scope, so readers misjudge what the delegates and ShareHelper calls receive. The property should be named for what it is, the same way in every fragment, with no change in behaviour.

In CalendarFragment the ImageLoader comes from `by inject { parametersOf(this) }` and is stored as `sharedModel`. It goes to CalendarAdapter, MovieCalendarDelegate, SoonEpisodeAdapterDelegate, NotificationBannerDelegate and to ShareHelper.dispatchOpenShow. The name implies a shared view model, yet the declared type is plainly ImageLoader. The same pattern repeats under different names: `feedRepository` in ProfileFeedFragment, `commentsSource` in BaseNewCommentsFragment, `scope` in MainNewFragment. None of these names describes an image loader, and `scope` is especially confusing next to Koin's scoped injection.

The fix is a pure rename to `imageLoader` in each fragment, applied to the declaration and to every use. I am not touching the injection itself: the `parametersOf(this)` argument stays, and so does BaseNewCommentsFragment's explicit `this@BaseNewCommentsFragment`. The order of constructor arguments also stays the same. I could introduce a shared base property so every fragment inherits one loader, but that would change how instances are scoped and who owns them, which is more than this cleanup needs. I need to check that no fragment already has a member or local called `imageLoader` that the new name would shadow or clash with. I also need to check that no lambda inside these fragments uses the old names in a way that would still compile against some other symbol. MainNewFragment's `scope` deserves a second look for that reason.

Other files probably carry similar names and should be swept the same way. Because behaviour does not change, no new test logic is needed. A compile check plus the existing UI or adapter tests should confirm that each delegate still gets the fragment-scoped loader. Where such a test exists, it should confirm that ShareHelper.dispatchOpenShow still receives that same loader instance.